When a line of text wraps, the trailing space that separated it from the next word stays in the text box at the end of the line. Underlined links therefore show a stray underline past the last word, and the box is wider than the visible text. That space should not be drawn or underlined.

In the word-wrapping loop of Page, when the next word would pass `right` and we are not at `left`, the pending `run` is flushed as a TEXT box with width `lx - runX` and the whole run string. The run gathers words together with their separating spaces, so at a wrap it usually ends in a space. That space's width is in the box, so decorations drawn over the full box extent, such as the underline, reach past the last glyph. I am fixing this at the flush, not in how runs are built, because a space inside a line must stay.

At that flush, if the run ends with a space, I take `f.stringWidth(" ")` off the width and drop the final character before calling box. Only a single trailing space is removed. A run of several spaces would probably keep the rest, which is acceptable for now. The `lineAlign` check uses `run.length()` before the reset, so it behaves as before. A test should wrap an underlined link and check that the last box on the line ends at the end of the word and that its text has no trailing space.